After accepting an order in the detail screen and coming back, the today list on the house-service screen and the list in order management both show duplicate orders if more than one page was loaded first. The reload asks for the current page rather than page 1 and adds those rows to what is already on screen. The transfer dialog has the same fault: opening it a second time continues from the last partner page instead of starting over, so partners show up twice. Each reload should begin at page 1 and show every order and partner exactly once.

Right now `HouseserviceActivity.onActivityResult` reacts to any `RESULT_OK` by calling `presenter.loadTodayOrders(userId, orderPage)`. The comment there says it plainly: this is the current page, not page 1, and after more than one page is loaded the reload does not clear the list and appends the rows again. `OrderManageActivity` does the same thing. It sets `needRefresh = true` and calls `orderPresenter.queryOrders(getCompId(), pageNo, serviceTypeCode, timeScopeCode)` with whatever `pageNo` paging has left behind. The transfer click handler calls `presenter.loadPartnerOrders(userId, partnerPage)`, and only the empty-view tap resets `partnerPage` to 1, so a second transfer carries on from where the last one stopped.

The common cause is that the presenters' callbacks probably treat page 1 as "replace the list" and any later page as "append". I still need to check that, but the comments point that way. The smallest fix is to reset the page counter right before each of these three calls: `orderPage = 1` in the house-service result handler, `pageNo = 1` in the order-manage result handler, and `partnerPage = 1` when the transfer click fires. The alternative is to clear the adapter by hand before the reload. That would duplicate whatever the page-1 path already does, and it would leave the counter pointing past the data, so the next scroll would skip pages. Resetting the counter keeps one code path for "first page" and lets later infinite scroll continue from 2. I'll also update the comments that currently describe the bug.

Edge cases. `requestCode` is still not checked, so any OK result reloads from page 1. That is fine now, because a full reload is idempotent. The partner dialog is reused between transfers, so its RecyclerView must show only the fresh page 1 once the second load arrives. The earlier `selectedOrderId` assignment is unaffected.

The tests in `OrdersTest` need a helper that opens a row's detail, accepts, waits for the detail to finish, and hands its result code back to the list through `receiveResult`. The main test scrolls the house-service list until the child count reaches 12, scrolls back, and accepts row 1. It then waits until the count is no longer 12 and checks that every order number appears once and that the row shows "服务商接单状态：已接单". For order management the same steps apply, with 10 and then 15 rows, accepting row 2. For partners, `server.bindNewPartners("1", 10)` sets up the data. The test opens the transfer dialog from row 2 and waits for 10 partners, then scrolls and waits for 11. Next it dismisses the dialog, opens it again from row 3, and asserts that each partner name appears once. An `assertEachOnce` helper built on a HashSet gives a clear message naming the duplicated text.

Separately, `StartTest`'s splash check moves from asserting only that `MainActivity` was started to following into it. It then checks that the current tab is "家政服务" and that its content intent targets `HouseserviceActivity`. That pins the entry point the new order tests rely on.

What the tests must pin down is that no duplicates appear after a reload from a multi-page state, and that the accepted state is visible in the refreshed row. Both list screens and the partner dialog are covered, so a regression in any one of the three resets shows up on its own.